Compose state values in the tag editor lambda, and in several neighbouring callbacks, are typed through the opaque wrapper names m2_2 and v0.y0_2. The real read-only and mutable state interfaces are never named. This makes the drag-offset, drawing and effect branches hard to read. It also means nothing in the signatures shows which values may be written and which only read. Wanted: these fields, casts and constructor parameters are expressed with the standard Compose runtime state types, and behaviour stays exactly as it is.

Right now TagEditorLambda casts its captured `first` and `second` to m2_2 or v0.y0_2, depending on the branch. In kind 7, `first` is read as a float state and `second` is the mutable holder. Kind 3 reads two states, one of them a colour whose packed long is used. Kind 9 forwards a state and an effect into a new u0_2. The constructor that fixes kind to 7 takes a v0.y0_2 for `second`. These names say nothing about the contract. In practice m2_2 is only used for getValue, and y0_2 is where setValue happens elsewhere, in ClickAction, StateSetter and PermissionContent. Those two roles match androidx.compose.runtime.State and MutableState.

I'll substitute the runtime interfaces directly rather than adding aliases or wrapper classes. The sibling classes TaskAction, ComposeLambda, MultiStateSuspendLambda, ClickAction, StateSetter and PermissionContent are moving to the same types in the same pass. The checks I'm relying on: every value passed where m2_2 was expected also implements State, and every former y0_2 implements MutableState. Because a MutableState is also a State, reading a mutable holder through State, as TaskAction and the suspend lambda do, keeps working. Other callers of the kind-7 constructor still need a look to confirm they pass a MutableState.

Null handling and unboxing stay as they are. A null state value still fails when the Number or o1.q_2 result is dereferenced, just as before. The part to watch is cast failures at runtime: if some site hands a plain snapshot object that doesn't implement these interfaces, it would now throw ClassCastException. A test should drive the kind 7 offset branch and the kind 3 draw branch with real mutableStateOf instances. It should check that the values read and the values written are unchanged.